The JS bridge answers two user-lookup calls, "getUserInfo" and "getUser", from two separate handler bodies that were written to do the same thing: check the auth code the page sends and return the stored user info, or an unauthorized error. Because they are copies, a fix to one can easily miss the other. I want "getUserInfo" to always answer exactly as "getUser" does, while still logging when it is called.

Right now registerHandlers registers "getUserInfo" with its own lambda. That lambda runs wrapJsonException over the incoming data, compares authCode against the expected value, reads "flutter.userInfo" from the "FlutterSharedPreferences" store when it matches, and otherwise calls back with an "未授权" errorInfo JSON. It then logs "getUserInfo" through Logger.e. Right below it, "getUser" is registered with a second lambda that carries the same auth-code comment and structure. I still need to read its body closely to confirm the two really match today. Either way, keeping two copies is the problem, because nothing forces them to stay aligned.

My plan is to pull the "getUser" lambda out into a single BridgeHandler value and register that value under "getUser". "getUserInfo" then gets a small wrapper that calls getUser.handler(data, function) and afterwards logs as it does now. I could register the same value under both names, but that would drop the getUserInfo log line, so a thin wrapper is needed. The log still fires after the handler runs, as it did before. The lambda needs the explicit BridgeHandler type and import because it is now assigned to a val instead of being passed straight to registerHandler.

A test should check that both names give identical callbacks in three cases: a matching authCode, a wrong authCode, and malformed JSON handled by wrapJsonException. It should also check that "getUserInfo" still logs.